CreationExtrasLambda, which supplies an owner's default creation extras or empty ones, is built on project-local base types instead of Kotlin's standard function and lambda types. It should use the same Kotlin types the neighbouring lambda classes are moving to, so all these classes share one function interface.

Right now CreationExtrasLambda extends functions.LambdaBase and implements callbacks.Callback0. It holds a Lazy owner and a switchId. It returns the owner's default CreationExtras, or the empty extras when the owner has none. The sibling classes in app.events, ViewModelStoreLambda and ViewModelFactoryLambda, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So are the classes on the other base types, such as b7.j_2 and a7.a_2. If this class stays on the old types, it is the odd one out. Probably, too, anything expecting a Kotlin Function0 could not take it.

The change only swaps the two imports and the extends and implements clauses. The lookup logic, the fields and the constructor shape do not need to change. I still need to check that the constructor's super call passes arity 0, which Function0 expects. I also need to check that the invoke method matches Function0's signature. A test should confirm that an instance can be used as a Function0. It should also confirm it still returns the default extras when the owner provides them, and EmptyViewModelExtras when it does not.